The home video list, like the other list adapters, is supposed to load each row's thumbnail into its banner and hide the row's spinner when loading ends. Today the adapters' image-loading call probably does not build against the project. Thumbnails should load again and report success or failure.

HomeVideoAdapter has two bind branches. One sets the title and the other sets the description. Both pass getVideoThumb() to ImageLoader.get().load(...).into(holder.banner, ImageCallback), and the callback hides holder.imageProgress. CastVideoAdapter, HomeCastAdapter, CategoryAdapter and FavouriteAdapter use the same chain. Rather than pull in a heavyweight library, I'm writing a small loader of my own, reached through getInstance(). It fetches and decodes on a pool of three threads and reports on the main thread. It has no cache, placeholder or resizing. This keeps the call shape nearly unchanged, so in every adapter but FavouriteAdapter only get() becomes getInstance().

The main risk is recycled rows. A slow older load must not land on a reused banner, so I track the latest action per target in a weak map. When a target is collected or an action is cancelled, the action's callback is dropped so the screen behind it can be freed. A null or blank URL should fail through onError without touching the network, so the spinner still hides. FavouriteAdapter also needs its accessor names and the watch-later reload call checked. Tests should cover these cases:
- Only the newest load reaches a reused view.
- A null URL calls onError.
- Callbacks run on the main thread.
- A cancelled load never calls back.